In the category list adapter, the local variable for the displayed title is named tituloES. The name suggests it always holds the Spanish title, but it holds whatever Utilidades.getTituloCategoria returns, with the category reference as a fallback. Rename it so readers aren't misled. Behaviour must not change.

In the row-building code of AdapterList, I call Utilidades.getTituloCategoria(context, item) and store the result in tituloES. If that result is null or empty, I replace it with getRefCat(), then put it on holder.txtNombre. The ES suffix implies the Spanish column specifically. The variable actually holds whatever the helper returns, which is probably a localised title, plus a reference-code fallback. Renaming it to titulo describes what it really holds. The null-or-empty fallback and the setText call stay exactly as they are.

This is a pure rename, so nothing about the parseColor call or the color handling changes. The same misleading name appears in AdapterListContenidos and gets the same fix. MenuCategoriasCursorAdapter keeps tituloES, because there it reads the "tituloES" column directly and the name is accurate. No test needs new assertions. It's enough that existing rendering still shows the title, or refCat when the title is empty.